The storage path constants in AppConstants are defined under many overlapping names: the temp cache here, plus log, record, photo and download paths elsewhere. Callers should all use one agreed name for each directory, so every screen reads and clears the same folder and the constants can be maintained.

In PersonalInfoActivity the logout and account-removal branches clear the temp cache through FileUtils.n(AppConstants.CACHE_PATH_TMP). Other screens already use AppConstants.tempDir for the same folder, for example BabyEveryDayClipsPicActivity. Callers are being moved onto one name per directory: logDir for logs, videoRootDir for recordings, photoRootDir for snapshots. So both calls here should point at tempDir, while CACHE_PATH_CONTACTS, CACHE_PATH_VOLLEY and CACHE_PATH_FORECAST stay as they are. I am not adding an alias, because that would keep the duplicate names alive.

The risk is that CACHE_PATH_TMP and tempDir might not resolve to the same path. I still need to check that in AppConstants. If they differ, logout would start clearing a different folder. Once every caller is moved, the old names can probably go, and the compiler will flag any caller I missed. A test should check that logout empties the same temp directory that the clips screen creates.